The byte[] serializer `ByteArrayCoder` overrides its `ArraySerializer` hooks using the project's own `InputReader` and `WriteStream` types. The other primitive-array serializers are moving to the kotlinx.serialization composite encoder and decoder interfaces. This one needs to follow so it keeps overriding the base class and compiles alongside them.

Right now `readElement` takes an `InputReader` and reads one byte per element with `readByte(this.descriptor, i)` into a `GrowableByteBuffer`. `writeContent` takes a `WriteStream` and walks the `byte[]`. The sibling codecs for floats, booleans, longs, ints and shorts are switching their parameters to `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. The base `ArraySerializer` probably changes its abstract signatures the same way. If so, these methods no longer override anything, and the `@Override` annotations would break the build.

I only change the parameter types and add the two imports. The bodies stay as they are, so nothing else should be rewritten. I still need to confirm that the composite decoder actually offers a `readByte(descriptor, index)` method, or whatever the element-read call becomes, and that the encoder's byte-element write matches what the loop calls. A test should round-trip a byte array, including an empty one, through both paths.